Paging through a published table's rows returns the wrong rows. On MySQL the first page comes back empty and later pages return too many rows. On Oracle the window is off as well. Listing a MySQL table's columns also picks up columns from any same-named table in another schema on the server. On top of that, the generated MySQL connection URL carries a stray "amp" parameter. Page requests should return exactly the requested zero-based page, column lists should come only from the configured database, and the connection string should be clean.

The `getPageListByCon` method works out two numbers from the `Pageable`. `pageIndex1` is `(pageNumber - 1) * pageSize + 1` and `pageIndex2` is `pageNumber * pageSize`, so they describe a one-based, inclusive start and end row. Spring's `Pageable` numbers pages from zero, though, and the shared Feign encoder passes `getPageNumber()` through unchanged as `page`. For page 0 this gives a start of `1 - size` and an end of 0. MySQL's template, `sql limit index1,index2`, also reads the second argument as a row count, not an end row. So the first page asks for zero rows, and later pages ask for `pageNumber * size` rows. The Oracle template, `ROWNUM <= index2` with `RN >= index1`, matches the inclusive-range idea but still gets the off-by-one page numbers.

I want one meaning for the placeholders that both dialects can share. `index1` will be the number of rows to skip and `index2` the page size. That maps straight onto MySQL's `limit offset,count`. Oracle then needs `ROWNUM <= index1 + index2` and `RN > index1`. Changing only the arithmetic to fit the old Oracle template would leave MySQL wrong, and giving each dialect its own number scheme would spread the logic across the Java code. I'll update the comments next to the templates so the meaning is written down.

The substitution order is also fragile. Right now the user query goes into the template first, and then `index1`, `index2` and `sql` are replaced again across the whole combined string. Any occurrence of "sql", "index1" or "index2" inside the real query, such as a table or column name, would be rewritten. I'll fill in the numeric placeholders on the template first and insert the query last, so the query text is never scanned again. `connData.setPageSql` will then hold the final statement, and `sql` just reads it back. I should check that this entity is not saved afterwards, since it now carries a concrete query, but it is probably only used in memory here.

For columns, the MySQL `queryFieldSql` filters only on `table_Name`, so columns from every schema with that table name come back together. I'll add a `table_schema = 'dbName'` condition. The code that builds the connection from the template currently copies `queryFieldSql` without any replacement, so it has to replace `dbName` there the same way it already does for `queryTableSql`. The Oracle column query has no `dbName` in it, so the replacement changes nothing there. The `tableName` placeholder is presumably filled in further along, and that stays as it is.

The MySQL URL template contains `&amp&`, which looks like a copy from an escaped XML config. The driver sees it as an extra parameter named `amp`. Dropping it leaves `useUnicode=true&characterEncoding=utf-8`.

Tests should pin down several behaviours. Page 0 with size 2 over five rows should return the first two IDs. A middle page should return the next two. The last page should return just the one leftover row, not an empty or overfull result. The column list for a table should include only that schema's columns, even when another database has a table with the same name and different columns. The saved connection's URL should equal the exact string without `amp`. Oracle is harder to exercise, but its template follows from the same skip-and-size meaning.